The bidding list presenter relies on a stream type and scheduler calls with unclear one-letter names (l_2, c, a). It should use the standard RxJava Flowable API and stay in step with the shared callback interface, so the code is readable and compiles alongside the other presenters.

Today BiddingListPresenter.onResult takes an l_2 of the bidding list message. It chains c(f.a.m.b_2.b()), then a(f.a.a.b.b_2.a()), then a(new BiddingListObserver(this)). From the way every presenter uses it, this is probably subscribe-on, observe-on, subscribe, but nothing in the names says so. I am switching the parameter to io.reactivex.Flowable and writing the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). That keeps the intended behaviour: work runs off the main thread and results arrive on it. It needs the io.reactivex, schedulers and android schedulers imports in place of f.a.l_2.

The override now called detachView also has to match whatever the RequestCallback or view-contract interface declares. The sibling presenters are being renamed to onStart2, so I rename it here too and leave its body alone. It still returns early when view is null and otherwise sets it to null. The other presenters get the same edit. BiddingListObserver has to accept a Flowable subscription, and I still need to check that. A test should confirm that results reach the view on the main thread, and that the onStart2 method still nulls the view.